The registration "perfect info" screen still loads images and holds its registration request through the project's own wrappers: ImageLoader2 with ImageOptions, and reactive.Subscription. Other screens are being moved onto Glide and RxJava 2 directly, so this screen should match them. Both avatar loads must keep the same behaviour: a centre-cropped image with the icon_mrtx placeholder. One is the default head shown during the app-store audit mode, the other is the photo the user picks. The handle from the registerUser call should become a standard RxJava disposable.

PerfectInfoActivity loads its avatar in two places. When the KvStore flag yingyongbaoAudit equals 1, it loads a default head image from a URL. After an image upload succeeds, it loads the path of the first picked image into mIvPhoto. Both loads go through ImageLoader2.with(App.getInstance()) and apply ImageOptions.placeholder(R.mipmap.icon_mrtx) and ImageOptions.centerCrop(). The registerUser call returns a reactive.Subscription that is kept in subscriptions, and success is delivered to UserInfoConsumer. The work is mostly mechanical: this file still depends on the wrapper packages that the neighbouring activities are dropping.

I map each call to Glide one for one. ImageLoader2.with becomes Glide.with with the same App context, so the lifetime tied to that context does not change. The placeholder becomes RequestOptions.placeholderOf, and centre-crop becomes RequestOptions.centerCropTransform. I keep them as two separate apply calls rather than merging them into one options chain, because the other migrated screens use the same shape. MemberCenterActivity and PlayDetailsActivity move their avatars onto a shared app.util2.ImageOptions.defaultAvatarOptions(). That helper probably does not match what this screen does, since this screen uses its own icon_mrtx placeholder and an explicit crop, so I keep the options local. For the network call I only change the type to io.reactivex.disposables.Disposable. Adding it to subscriptions afterward probably still compiles, but I should check that the container's element type accepts Disposable.

Edge cases: the audit branch sets avatarPath to "public/default-head.png" independently of the load, and that must stay. In the upload callback, activity.mIvPhoto is reached through the weakly held activity, and that stays unchanged. A test, or at least a manual check, should confirm three things. Under audit mode the default head appears centre-cropped with the placeholder while it loads. A picked photo shows in mIvPhoto with the loading dialog dismissed. Registration still completes and gets cleaned up with the activity.